In the reader activity, two names say something different from what the code does, which makes the class harder to follow. The button bound to the `text_ib_setting_shucheng` view opens the book store, not the bookshelf, yet its field is called as if it were the bookshelf. The `openChapter` flag that decides whether a chapter opens at its last line or its first is named as if it meant "next chapter," so callers and readers misread it. Both names should describe what they do. Behaviour must stay exactly the same.

The activity keeps a private `ImageButton` field named `bookshelfButton`. It is bound to `R.id.text_ib_setting_shucheng`, and its click listener is `ShubaUrl3ClickListener`. It is hidden together with `pointsButton` when `AdManager.isReadTimeEnough` returns false. The view id's "shucheng" suffix points to a book store, and the listener opens a URL, so "bookshelf" is the wrong concept. A reader of `Text` would probably expect this button to lead to the local shelf. I'll rename the field to `bookStoreButton` so it matches the view it is bound to.

The second problem is in `openChapter(int openNum, boolean isScroll, boolean isNext)`. When the third argument is true, the method selects the last row of `textListView`, sets `scrollStartPercent` to 100, and passes the flag into `pageView.setText` as well. That flag says where in the chapter to start. It does not say which direction the reader moved. A caller moving backward to the previous chapter wants to land at the end, so "isNext" reads backwards in exactly the case that uses it. I'll rename it to `atEnd` and update the javadoc `@param` line and the inline comment about the 100 percent scroll start to match.

I'm keeping this as a pure rename. I considered replacing the boolean with an enum or a second method such as an "open at end" variant, which would make call sites self-describing. That would touch every caller of `openChapter` across the project and risk a behaviour change for little gain. Java parameter names don't affect callers, so renaming the parameter needs no edits elsewhere. `bookshelfButton` is private, so every reference to it lives in this class: the declaration, the `findViewById` binding, the listener setup, and the visibility check. I still need to search the whole file for any other use so none is left behind and the class compiles.

Nothing about runtime behaviour should change. The same view id is looked up, the same listener is attached, and the same visibility condition applies. `openChapter` still clamps out-of-range numbers the same way, and it still uses the flag to choose the `setSelection` row and passes it to `pageView.setText` unchanged. One check matters here: whether `pageView.setText` names its own third parameter in a way that contradicts `atEnd`. That is cosmetic and lives in another class, so I'll only note it for a look.

Because this is a rename, a test has nothing new to pin down beyond what already holds. If there is coverage, it should confirm two things. First, opening a chapter with the third argument true lands on the last line with the scroll start at 100, and false lands at the start with 0. Second, the store button stays gone when read time is insufficient and opens the store URL when tapped. A successful build plus a quick manual check of both buttons and of paging backward into the previous chapter is enough.